Plain item registrations such as the fazcoin are scattered across several item-registration classes, mixed in with spawn eggs and block items. That makes them hard to find and maintain. They should be gathered in one place while keeping every registry name and behaviour unchanged.

Here the fazcoin is registered as FAZCOIN under "fazcoin", with FazcoinItem::new as the supplier. It sits between the Rockstar Foxy spawn eggs, and the comment on the next egg talks about "both Rockstar Foxy eggs" and "the three". A lone coin there breaks up that group. The same scattering shows up in other files with the death coin, handunit, agony and the moldy foods. So I'm moving FAZCOIN into the class that collects the plain items, not just shuffling it within this file. I drop the registration and its FazcoinItem import here, since nothing else in this file uses that import.

The id must stay exactly "fazcoin" so existing worlds, recipes and loot tables still resolve. The supplier stays a constructor reference, so the item is still built when the registry event fires. The item must be registered only once. A leftover copy would clash on the duplicate name at startup. Any code that refers to FAZCOIN through this class probably needs its reference updated, and that still needs a look. A check should confirm the game starts and that "fazcoin" exists exactly once.